The WebSocket client misbehaves around connection failures. Its OkHttp read, write and connect timeouts are meant as milliseconds, but they are given in seconds, so a dead or unreachable server can hang for hours instead of failing fast. The reconnect counter is also touched from OkHttp's listener threads, so reconnect bookkeeping and the error callback can race with the rest of the client. Before any connection is made, the client also reports itself as connected. Timeouts should be short, reconnect handling reliable, and the initial state should read as disconnected.

Right now the client builder passes 3000, 5000 and 10000 with TimeUnit.SECONDS for the read, write and connect timeouts. That is almost an hour, about an hour and twenty minutes, and close to three hours. The numbers are clearly meant as milliseconds, so I switch the unit and leave the values alone. The pingInterval of 10 seconds is correct as written.

The listener callbacks, onOpen and onFailure, run on OkHttp's threads. They call reConnectUtils.doCancel() and startCounting() directly, and onFailure reads getConnectCount() to decide whether to fire onError. CountUtils is probably built around timers or state that assume one thread. I'd rather not make it thread-safe in place. Since the class already has a handler, I post those calls to it so every touch of the counter happens on one thread.

In onFailure I post the onError check in the same runnable as startCounting, after it. That keeps the existing "count != 1" logic reading the value that was just updated. A separate read on the socket thread could see a stale count. Moving it means onError now reaches the callback on the handler's thread instead of OkHttp's thread. That is probably fine, but callers may need a look. The onOpen callback still fires on the socket thread.

isDisConnect and shouldReConnect are written from socket threads and read elsewhere, so I make both volatile. isDisConnect should start as true, because before any connection the client is not connected. Otherwise code that checks it before the first onOpen would think there is a live socket.

Tests should cover three things. A connect attempt to an unreachable host should fail within seconds. The first failure should not raise onError, and later failures should. A fresh client should report itself as disconnected.